In showLoginZhangMiUI, the account-and-password login screen, the view lookups are still written with explicit casts such as (EditText) and (TextView) on findViewById. Later lookups in the same method already use the generic, cast-free form. The redundant casts add noise and trigger IDE/lint warnings. They should be dropped so the method reads consistently, with no change in behaviour.

The method inflates R.layout.chn_login_zhangmi and pulls edittext0, edittext1, button0, textView3, textView4 and xieyi_imageview1 through findViewById with explicit casts. A few lines further down, iv0, iv4 and listview0 are fetched without a cast, and that compiles fine. So findViewById on a View is already generic here, and the casts are redundant. That mix is the only problem: the code works, but it reads inconsistently and draws redundant-cast warnings.

I'll remove the casts on those six lookups and leave the declared types alone. Inference keeps each assignment bound to the same EditText, TextView or ImageView type, so nothing downstream changes. ViewUtils.setShapeProperties on button0 is unaffected, as are the shared fields that the comment says showLoginPhoneAuthUI also assigns. The alternative is to go the other way and add casts to iv0 and iv4, but that moves away from the modern form, so I won't. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as today. No test needs to pin anything new; a compile plus opening the screen once, to confirm the fields and button still work, is enough. Other methods in the class may have the same casts, which could be cleaned up separately.